When a server sends a Get that does not target the device information node, the client never answers with a Status for that command, so the server gets no reply code at all. When it does target device information, the Results item carries the device information in the wrong element, so servers cannot read it. Every Get should get exactly one Status reply, and the device information should arrive as the item's data.

Right now the handler builds a single statusCmd but calls deviceObj.addReplyCmd(statusCmd) only inside the DevInfo branch of the item loop. Any Get whose items never reach that branch leaves the loop having computed a statusCode, and at the end the code sets finalStatus on statusCmd, but nothing ever puts statusCmd in the reply. The server sees no Status for that command. Separately, the Results item wraps the device information in a PCData and passes it to item.setMeta, when it belongs in the item's data, so the payload is in the wrong place.

I'll keep a boolean, statusQueued, set it wherever the status is added in the DevInfo branch, and after the loop add statusCmd only if it is still false. The final data is set on the same object afterward, which the existing comment notes still updates an already-queued status, so the final code is reflected either way. I'm not moving the add to the end unconditionally, because the status must stay ahead of the Results the DevInfo branch queues. I'll also switch setMeta to setData. Tests should check that a non-DevInfo Get produces a Status with the computed code, and that a DevInfo Get yields a Results item whose data, not its meta, holds the device information.